The 学识 tab's category test only checks that the intent carries a "title" extra of "学识". It never checks that the category screen actually shows that title. Several placeholder screens and pages each copy the same title-showing code, so a regression in any one copy could pass unnoticed. The test should check what the user sees.

Today ScreenActivity, SearchNewsActivity, SearchInfoActivity and ReleaseDymincActivity each repeat the same getViewId, init and initListener code: they inflate layout_plain and write getTitle() into tv_plain. NewsListFragment and SameCityFragment repeat a fragment version of this with a fixed string. I am moving that shared code into a PlainActivity base class and a PlainFragment base class. ScreenActivity keeps only open and onGetBundle, which calls setTitle from the "title" extra. Because the text now comes from a shared base, the NewsTabTest check on the intent extra proves too little. A bundle key could be read wrongly, or the base init could stop running, and the screen would go blank without the test noticing.

So in the test I build ScreenActivity from the captured intent using Robolectric.buildActivity(...).setup(). Then I assert that tv_plain reads "学识". This ties together the extra, onGetBundle, setTitle and the inherited init. It probably depends on onGetBundle running before init in MBaseActivity, which is worth checking. The test needs a TextView import.